The dialog helper, MainActivity and the sticker adapter all cast the result of findViewById to the view type. Lint flags these casts as redundant because findViewById is generic on current SDKs. The casts should go so that view lookups are shorter and the warnings no longer bury real issues. Behaviour must stay exactly the same.

In ConfirmDialog, the sticker dialog casts the RecyclerView lookup, and the exit dialog casts btnOk, btnCancel and tvMessager to ImageView and TextView. Dialog.findViewById is probably declared generic as <T extends View> T on our compile SDK, so assigning to a typed local lets the compiler infer T and makes the cast redundant. Removing it changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment. Only the point where the check appears in the source moves.

I apply the same cleanup to the lookups in MainActivity.initViews, including the custom views MHCameraView, RulerView and ElasticImageView, and to the StickerAdapter Holder. Every lookup there assigns straight to a typed field or local, so inference works. A cast would still be needed where the result is chained, for example findViewById(...).setText(...). None of the lookups I touch are chained. I still need to check the minimum compile SDK. Tests don't need new coverage: it should build cleanly, and opening both dialogs should behave the same as before.